GuideCurrentBodyShapeActivity no longer compiles against the reorganised helper packages and the renamed BaseActivity hooks. Its imports, the ViewPager listener-clearing call and the back hook need to match the current APIs so the onboarding screen builds again. When the user leaves the screen, the day count should still reset.

Right now the activity imports ScreenUtils from util and AutoScrollHelper and PagePeekTransformer from widgets. It calls an opaquely named viewPager.g(), and it overrides onSkip() to reset the day count with UserPreferences.setDayCount(this, -1). The sibling onboarding activities are being moved to the new locations at the same time. The desired-shape screen already imports from widget and is switching g() to clearOnPageChangeListeners(). HowFarHandToToeActivity and GuideDiscomfortActivity reset their state in onBackClick(). The cause is a drift in package names and base-class methods, so I'll follow the siblings rather than add shims. I'll move ScreenUtils to display, the helpers to widget, call ViewPager's own clearOnPageChangeListeners(), and rename the override to onBackClick().

One ordering detail needs care. The listener clear comes right after helper.attach(viewPager). If AutoScrollHelper registers a page-change listener in attach, clearing it could stop auto-scroll, so that needs a check. I should also confirm that onSkip no longer exists in BaseActivity, because otherwise the override would fail. The checks that matter are that the file compiles, the carousel still advances on its 1000 ms interval, and going back sets the day count to -1.